Three problems on the reservation recap screen. The card carousel scales every card by the fragment's own position instead of each card's position, so the cards do not shrink or grow as they move. The reminder request crashes when the selected organization has an empty identifier list. And after a very fast network failure, the loading indicator can get stuck on.

In the page transformer, the distance from the pager center is worked out from `view.left` and `view.measuredWidth`. Here `view` is the fragment's root view, not `page`. Every page therefore gets the same distance, and the scale never changes as the user swipes. I switch those two reads to `page`, which is the item being transformed, and fix the comment to match. The parts that use `viewPager.scrollX` and `viewPager.measuredWidth` stay the same.

The medical-sport call reads the organization identifier with `identifier?.get(0)`. This throws on an empty list even though the fallback to "" is already there. `firstOrNull()` lets that fallback handle the empty case.

For the loading state, the code currently calls `enqueue` and then `postValue` for the "on" state. `onFailure` runs on an OkHttp thread and clears loading with its own `postValue`. If that "off" value gets queued first, the later "on" wins, and the spinner stays up. Setting `.value` directly from the main thread puts "on" in place before any "off" posted by a callback can land. I make the same change in `ReservationsDetailFragment`, which has the same pattern. A test should fail the call at once and check that loading ends false. It should also check that cards at different offsets get different scales.